The account observers only change when something writes the account value directly, so the stored sign-in and the live account can drift apart. After a user signs in, the widget design screen should notice, hide the login tips and redraw the widget preview. The same should hold at app start, when a stored sign-in already exists. The account state should always follow the stored login, and tests should exercise the real sign-in path rather than forcing the value.

Right now the design activity test signs in by calling BaseApp.instance.account.setValue with a hand-built PbData.AccountInfo. The production path never works that way. A real login caches a LoginResp through LoginInfo, and nothing turns that cached login into an account update. So the test passes while the app itself would keep showing the login tips after a real sign-in. I want one place that reads LoginInfo.get() and publishes either an AccountInfo built from the stored user phone or null. I'll call it at startup in BaseApp, and also at the top of AppWidgetCenter.onAction, so any widget action, including ACTION_LOGIN, refreshes the account before the placed hosts are processed. Another option is to have every login and logout call site set the account directly, but that spreads the logic around and risks missing a path. Routing it through onAction gives every action a cheap resync. The null case matters: a logout must push null so the observers show the tips again.

The test should follow the real flow. It caches a LoginResp parsed with Gson from JSON that holds a token and a userPhone, then sends AppWidgetCenter.ACTION_LOGIN and idles the main looper so the posted work runs. It then checks that loginTipsLayout is GONE and that the preview view has been replaced. The BaseApp and PbData imports leave the test, and Gson, LoginInfo and LoginResp come in.